The main menu has buttons for the main screen, results, user edit, help, user switching and running a measure, but there is no way to reach the alarms screen from it. Users want an alarms button in the main menu. It should behave like the other screen buttons: disabled when nobody is logged in, disabled while a measure is running, re-enabled afterwards, and highlighted only when it is the current screen.

MainActivity holds each main-menu button as an injected View and manages all of them the same way. One method sets imBtnScreenMain, imBtnScreenResults and imBtnScreenUserEdit enabled from isActive, while Help and user switching stay enabled. Another method clears the selected state on every button. A single onClickMainMenuBtn handler, bound through @OnClick to a list of ids, switches screens. A later method toggles every button's enabled state together and then calls updateRunMeasureButton. A new alarms button fits this pattern. I add an @InjectView field for R.id.imBtnScreenAlarms, add it to the isActive group (not to the always-enabled group), clear it with the others, add its id to the @OnClick list, and include it in the block that enables or disables everything. Screen routing for the new id inside onClickMainMenuBtn probably also needs an entry, and that still needs a look.

The view injector must bind the field and attach the shared click listener. It treats the view as required, so the layout has to contain the id. Otherwise injection throws an IllegalStateException. The reset method must also null the field. Tests should check three states: the button is disabled on the new-user screen while Help stays enabled, disabled once a measure has started, and enabled again after the end-measure dialog returns to MainFragment.